Across the codebase, Timber logging calls spell out the fully qualified name timber.log.Timber at each call site. This is noisy and inconsistent with normal Kotlin style. Logging calls should read as plain Timber calls, with the class imported once per file and behaviour unchanged.

Right now, files such as CalvatorLoginActivity call timber.log.Timber.i inline in onActivityResult, and there is no Timber import. Other files do the same thing for Timber.e, Timber.i, Timber.tag and even type references like Timber.Tree. It works, but it clutters every logging line and doesn't match how the rest of the imports are written. Probably someone inserted these with a tool or by hand and never cleaned them up.

My fix is to add a single import of timber.log.Timber to each affected file and shorten the call sites. I'm not introducing a logging wrapper or changing tags or messages, because this should stay a purely mechanical cleanup. I need to search the whole project for any remaining timber.log.Timber usages, including type positions like LoggingHandler's return type. I also need to check that no file already imports Timber or has a clashing name. Compilation is the real test, since the runtime logging output should be identical.